Upgrade the project's ButterKnife dependency to a version that no longer provides the old field-binding annotation. The shake gift dialog and the other screens that bind views with it (transfer, shake fragment, list view holders) need to keep compiling and binding their views as before.

ShakeGiftDialog binds five fields with ButterKnife's @Bind: the gift image, the shake button, the VIP and cash content groups, and the cash text view. Newer ButterKnife releases renamed the single-view annotation to @BindView and dropped @Bind. So once the library version goes up, this class and every other class using @Bind will stop compiling. The fix is a mechanical rename of the import and each annotation. The resource ids and field types stay as they are. ButterKnife and OnClick imports stay as they are.

Other classes need the same treatment, including TransferToWalletActivity, TransferRecordsActivity with its ViewHolder, and ShakeMainFragment. I still need to check the build file for the dependency bump and the annotation-processor setup. The newer version probably also replaces ButterKnife.unbind with an Unbinder returned from bind, so dismiss or destroy paths need a look. There's no real logic to test beyond a compile, plus opening the dialog in both gift types to confirm the views are non-null.